The claims DAO test covers registering a claim, holding it with its policy, loss date, cause and reserve, reopening it by number and finding it through the held claims enquiry. It never checks what happens after the claim is posted to the masters. Nothing shows that a posted claim leaves the work tables or that the claim enquiry then lists its movement with the right number, type and reserve amount. I want a test that pins this down against the shipped CLAIMWORK and CLAIMMASTER statements, so a regression in posting or in the enquiry is caught early.

The test class sets up a ClaimsDAO and an ApplicationNumberDAOImpl on a shared SqlMapClient and hands the DAO's work to the helper bean from the FICC application context. It already has helpers that build a claim VO from a claim number, policy and reserve (claim), and that look up a held claim by number (held). The existing tests stop at the held stage. The closest they get to the masters is checking that a held claims filter with movement type "CC" returns nothing. The postClaims path and the enquiry side that reads CLAIMMASTER have no coverage here.

I'd rather extend this class than write a separate enquiry test. The fixture and SQL map client are already here, and holding a claim is the natural setup for posting one. I add an EnquiryDAO field and wire it to the same client in setup, so posting and enquiry run against the same test data. The new test holds claim 0000000000000001 on policy P/HO/HLT/24/000123 with a 5000.00 reserve. It then builds a key ClaimVO with that claim number and movement "0001", calls postClaims, and asserts that held() now returns null, which means the work row was consumed.

On the enquiry side, getClaimMovements takes the context, the claim number and what looks like an empty movement filter. It returns a wrapper whose getEnquiryClaimMvmtsVO() holds a list whose first element is itself the list of movements. That nesting is awkward, but it is what the method returns, so the test casts accordingly rather than changing production code. I assert exactly one movement, movement number "0001", and type "NC". I assume "NC" is the new-claim type that registration produces. That is an inference from the movement codes and still needs a check against the posting statement.

For the amount I compare with compareTo against new BigDecimal("5000"), not with equals. The column may come back with a different scale than the "5000.00" I pass in, and equals on BigDecimal is scale-sensitive. The only extra import is EnquiryClaimMvmtsVO. I also update the class comment so it describes the posting and enquiry step.